The ranking list screen hard-codes its ranking type codes (2, 1, 3, 5, 4) and its page size (20) as bare numbers. These are scattered through button handling, highlight logic, the iOS fallback, the first-load default and the paging requests. The same codes are repeated in the summary screen, the app-info screen and the data helper, so a reader has to guess which number means paid, free or grossing. The page size and the next-page calculation can also drift apart. Every site should name its meaning, with no change in behaviour.

AddActivity picks a ranking type in its click handler by mapping button ids to integers that are not in button order: button_group1 gives 2, group2 gives 1, group3 gives 3, group4 gives 5 and group5 gives 4. The same integers come back when the selected button is highlighted and when the "ios" store falls back from 5 to 2 and from 4 to 1, since it has no buttons for those two types. They appear again in the callback, where a type of -1 with no current mType defaults to 3. Separately, getRankList is called with a page size of 20 both for the first page and for the scroll-triggered load. The next page is computed as ((getCount() - 1) / 20) + 1.

The problem is readability and coupling rather than a wrong result. AppInfoActivity's title choices show what the numbers mean: 2 is paid, 1 is free, 3 is grossing, 5 is new paid and 4 is new free. That screen also uses 6 and 7 for grossing rise and drop and 8 for the interest list. SummaryActivity requests types 2, 1 and 3, and HelperData dispatches responses to addAppsRankPaid and the related methods by the same numbers. Any site that mistypes a code breaks quietly. The divisor in the next-page formula only works because it happens to equal the page size passed to getRankList, so changing one without the other would request the wrong page.

I want named constants on Constant, since it already holds shared state such as mStore and mCountry. I'll add RANKING_TYPE_PAID, _FREE, _GROSSING, _NEWPAID, _NEWFREE, _GROSSING_RISE and _GROSSING_DROP, plus LIST_TYPE_INTEREST and LIST_PAGE_SIZE. An enum is tempting, but these values go into intent extras read with getIntExtra and into the HelperData request path as ints. An enum would force conversions at every boundary for no behavioural gain, so plain int constants fit the existing code. LIST_PAGE_SIZE has to be used both as the divisor and as the page-size argument, so the two cannot drift apart.

Edge cases are mostly about keeping values identical. The constants must equal exactly the old literals, and LIST_PAGE_SIZE must be 20, or page numbering and the server's idea of paging change. The non-sequential button mapping has to be preserved precisely: group2 is free and group5 is new free. The ios fallback must still turn new paid into paid and new free into free. The -1 sentinel for "no type" stays a literal because it is not a ranking type. The comments that mention 20 and the numeric codes still describe the behaviour correctly and can stay.

Other places have to change too. SummaryActivity's three getRankList calls move to the named types. HelperData's two dispatch blocks for SummaryActivity and AddActivity also move, as do AppInfoActivity's title and list selection, including the interest, rise and drop codes. Other files that pass these codes, such as RiseDropActivity or whatever starts AddActivity with a "type" extra, probably still need a look so that no bare literal survives. SummaryActivity's getSharedPreferences calls also pass a bare 0 for the mode, which reads better as MODE_PRIVATE and has the same value.

A test should pin down that each button id still yields the same integer type and that each type still selects the same title and list in AppInfoActivity. It should check that with the ios store, types 5 and 4 collapse to 2 and 1. The paging arithmetic should still give page 3 when getCount() is 41. Both getRankList calls in AddActivity should pass a page size of 20.